In the forgot-password dialog, some failures leave the user with no feedback. This happens when sending a verification code or submitting the reset fails because the reply is empty, has no result, or cannot be parsed. Nothing is posted to the UI and the screen just sits there. Every such failure should show an error message. The resend countdown should also stop when the dialog closes.

In the response callbacks for sending the verification code and for the reset submission, a failure message reaches the handler only when the parsed body and its result are both non-null. If `resultJson` is null, if `getResult()` returns null, or if parsing throws, the code posts nothing. The catch blocks only print the stack trace. So the user gets neither a success nor a failure message. In the verification-code path, the send button probably stays in whatever state it was left in.

I'll close those gaps by posting `SEND_VERIFY_CODE_FAIL` with "验证码发送失败,请检查网络" in the verification-code path, and `REG_FAIL` with "当前暂无网络" in the submission path. Each one goes in both missing else branches and in the catch. This reuses the existing fail handling, so no new message types are needed. The same pattern belongs in the other dialogs with the same callback shape: phone registration, username registration, phone binding, pay center, welcome-back and login.

In `onDestroy` I'll cancel `timeCount`, so the countdown doesn't keep ticking against a finished activity. I still need to check that `timeCount` is always set before `onDestroy` runs, because a null there would crash.

Tests should feed a null body, a body with no result, and malformed JSON, and check that the fail message arrives each time.